When I open another user's space, their zone background does not appear on the first visit, even after it has finished downloading. The space should pick up that user's background as soon as it arrives and show it without reopening the page, just as my own background is shown on my own space.

Right now the activity registers for message ids 2039, 2101, 2002, 2015, 2096 and 2046. One handled case reads my own zone background path from the user store under "SDKEY_ZONE_BACKGROUND" and loads it with AvatarLoadTask2. Nothing handles a background that finishes downloading for someone else after the space has opened. Message 2097 probably announces exactly that download, so on a first visit the image never gets applied. The fix is to register 2097 and handle it beside the own-background case. The handler hands the file path from the message to the same AvatarLoadTask2. I reuse that loader rather than adding a second one, so both backgrounds decode the same way.

The message is probably broadcast for any user's download, so I only act when "KEY_USER_ID" matches the userId this space shows and "KEY_FILE_PATH" is not empty. Otherwise I return false and leave it unconsumed. A test should upload a background for another user, open her space, and wait until bg_image_view holds a bitmap of the uploaded width.